Several version and status checks in A4MainActivity compare against bare numbers: the OpenCV loader status against 0, and the SDK level against 33 before asking for image-read permission. A reader has to know what 0 and 33 mean. Use the named constants instead, with no change in behaviour, so the checks explain themselves and are easier to maintain.

Right now onManagerConnected logs "OpenCV loaded successfully" only when status equals 0. A comment next to it already explains that 0 is LoaderCallbackInterface.SUCCESS. Twice, in the branch for image file URLs and in the else branch, the activity checks Build.VERSION.SDK_INT >= 33 to choose whether to request READ_MEDIA_IMAGES through RxPermissions. The literal 33 is API 33, which is Build.VERSION_CODES.TIRAMISU. Nothing is broken. The numbers are just opaque.

I'll swap in LoaderCallbackInterface.SUCCESS and Build.VERSION_CODES.TIRAMISU. They have the same values, so behaviour stays identical: the >= comparisons and the permission branches are unchanged. I'm keeping the existing comment about status 0 as it is. The same cleanup goes into CardhzActivity's SDK check. BrandStickerActivity gets a similar pass, where the sticker icon positions become BitmapStickerIcon.LEFT_TOP, RIGHT_BOTOM and RIGHT_TOP. I should confirm LoaderCallbackInterface is imported here. No new test is needed beyond making sure it compiles, and a quick run on devices above and below API 33 to confirm the correct permission is still requested.